The class that reports an apply failure to its callback is named as if it belongs to the VTO applier. Its Javadoc says it reports through EffectCompositor. Please rename it so the name matches its role in the compositor path, and keep its behaviour unchanged.

The class holds a VtoApplier.ApplyCallback and implements com.microsoft.clarity.ht.d, an interface whose name is unclear. It has a private constructor, and a static create factory wraps the callback. The Javadoc says it reports an apply failure through EffectCompositor, but the class is called VtoApplyErrorConsumer. That name suggests it lives on the VtoApplier side, which misleads anyone tracing the error flow. I want to rename the class to CompositorApplyErrorConsumer. The type, the constructor and the instance made inside create all change together. The field, the factory signature and the interface stay as they are, so callers that hold it as com.microsoft.clarity.ht.d only need the class name updated where they call create.

Renaming a Java class usually also means renaming its file, though this class is not public, so its name need not match. Any direct references to VtoApplyErrorConsumer elsewhere, probably in EffectCompositor, still need a look and an update. The constructor is private, so only calls that name the class through create would break. A build that compiles cleanly after the rename is the main check. Any test should just confirm that create still returns a consumer that forwards to the given callback.